The order-check view model no longer fits the shared view-model setup the other screens use. It drives its progress indicator through a `loadingView` handle where the other view models use `view`. It also submits the member sort order through a local-database getter whose name reads like a lookup, not a submission. The screen should show and hide progress, and send the group's sort order, the same way the other view models do, so it builds and behaves consistently.

Today `fetchOrderCheck` and `submitOrderGroup` call `showProgress` and `dismissProgress` on `loadingView` and hand that same object to `BaseNetObserver`. The sibling view models (`GroupOrderViewModel`, `OrderListViewModel` and others) all use `view` from `BaseViewModel` for this. So `loadingView` is probably a stale name that the base class no longer provides, and I'll switch every use to `view`. The sort submission goes through `LocalDBRepository.instance.getGroupMemberSort(groupId, mainId, order)`. A "get" on the local DB is an odd way to post an ordering that expects a `BaseNetBean<String>` back. I'll route it through `GroupRepository.updateSortOrder` with the same three arguments and keep the Single pipeline untouched. I still need to confirm that call returns a Single of `BaseNetBean<String>` so `singleTransformer()` and the observer type still line up.

The result handling stays as it is. `stringResult` still gets `t.data` raw, even when null. In `submitOrderGroup`, success with null or empty data posts a passed `OrderAndLogicNoResponse`, and failure still posts one marked not passed so observers of `orderResult` always hear back. The error path should still dismiss progress, which I'll check against `BaseNetObserver`. A test should pin down that progress is shown and then dismissed on both success and error, that empty data yields a passed result, and that an error yields a not-passed result.